The request-boosting code, and several other modules alongside it, still log through `Logger2` from `com.lm.components.log`, while the rest of the app uses the main logger in the same package. Having two logging entry points splits configuration, filtering and whatever sinks the main logger feeds. The goal is for every call site in these modules to use the single main logger, and for `Logger2` to no longer be needed here. Every message text and log level must stay exactly the same, so that anyone reading or filtering the logs sees no difference.

Today `RequestManager` imports `com.lm.components.log.Logger2` and routes all of its diagnostics through it. That covers the validation warnings in request building: out-of-range capability type, unsupported capability, level or priority clamped to LEVEL_0..LEVEL_9, timeouts under 50 raised to 50, tid of 1 or less rejected, cluster clamped between SILVER and SUPER, forbidden or invalid scene. It also covers the debug traces in `doRequest`, `commitRequest`, `shouldNotifyProvider`, `completeTimeoutRequest`, `completeDirectRequest`, `setTimeoutTask` and `shouldSetTimeout`, and the info message in `registerContext`. None of this logging drives behaviour. It only reports what the clamping and early returns have already decided.

The problem is not a bug in that logic. The module is tied to a second logging facade while the rest of the app standardises on `Logger` in the same package. As long as any module keeps calling `Logger2`, it has to stay around, and output from these classes may be handled differently from everything else. So the job is a mechanical move of every call site onto `Logger`. I'll do it class by class, changing the import and the receiver of each call.

I'm keeping the method names exactly as they are. `RequestManager` and `ChryProvider` call `debug`, `warn`, `error` and `info`. The Kotlin `ApiUrlSet` and the Java `SceneGlobalConfigRequest` use the short forms `d`, `i` and `e`. `SceneGlobalConfigRequest` also passes format arguments, as in `e(TAG, "gen datas error %s", e.toString())` and `i(TAG, "scene ret %s", ...)`. I could map the calls onto a different set of methods, but that risks changing levels or formatting. A straight rename keeps every message at its current level. It does depend on `Logger` offering both naming styles and the varargs format overloads with the same meaning, and I still need to confirm that before relying on it. If `Logger` formats its arguments differently, the `%s` messages would come out wrong without any error.

I also considered a type alias or a thin wrapper that keeps the name `Logger2`. That would avoid touching call sites, but it leaves two names for one thing, which is what we want to get rid of. Fully qualifying `Logger` at each call would be noisy. Changing the import plus the receiver is the cleanest option.

The move reaches beyond this file. `ChryProvider` has the same calls in `notifySystem`, `queryWifiInfo`, the capability switch and the service connect/disconnect callbacks. `ApiUrlSet` and `SceneGlobalConfigRequest` need the same treatment, and probably other modules do too. After the edits I'll search the project for any remaining `Logger2` reference, because one missed import breaks the build. Deciding whether `Logger2` itself can then be deleted is a separate step. In `RequestManager` the import block keeps the same position and order. Only the one line changes.

There is little to test at the unit level, because the behaviour of `RequestManager` does not change. First, the project has to compile with no `Logger2` references left. Beyond that, an existing or small new test of request building should still show the same outcomes: a level above LEVEL_9 clamped to the maximum, a 20 ms timeout becoming 50, a tid of 1 returning null. If the logger can be captured in tests, it is worth asserting that the clamping warning still comes out at warn level with its exact text.